When a bill-range detail table has two rows of the same bill type whose ranges clash, the save-time error "当前明细数据区间重复！详细：第…行和第…行票据样式区间重复!" can name the wrong first row. When the partner lookup finds nothing, it even shows "第0行". Users then can't tell which rows to fix. The message should name exactly the two rows the range check found clashing, here and in the sibling bill edit dialogs.

Today `checkArea()` walks the table with an outer row `i` and an inner row `j`. It returns the index of a clashing row or -1, and `run()` keeps that index as `dup`. The other row number in the message does not come from that scan. It comes from `overlapPartner(dup)`, which searches the table again for the first row of the same `untax_billname_id` whose range contains `dup`'s start or end according to `checkCongFu`. That is a different test from the one `checkArea` used. The row it finds may not be the one `checkArea` compared against. If `dup`'s range strictly contains the other row's range, no row contains `dup`'s endpoints, so `overlapPartner` returns -1 and the message reads "第0行".

I'd rather not make `overlapPartner` smarter. Any second search can disagree with the first. The scan already knows which row it was on when it found the clash, so I'll record it. An instance field `areaRow`, starting at -1, gets `i` at the top of each outer iteration. When `checkArea` returns early, `areaRow` holds the row being examined. After a full pass it holds the last index, but it is only read when the result is not -1. The message then uses `areaRow + 1` and `dup + 1`, and `overlapPartner` goes away. The sibling dialogs get the same fix: their `overlapPartner`, `clashRow` and `findAreaClashOwner` helpers, and the `checkAreaOf(i)` variant that reports the row being validated.

A test should build a table where one row's range strictly contains another's, with the same bill type, and assert that both row numbers in the message are the actual pair. It should also check that rows with different bill types are not reported.